The StringUtil helper that turns null, empty or literal "null" strings into null is named StringToString. The name says nothing about what it does, so every reader has to open StringUtil to understand the many null checks that depend on it. Give it a name that describes its behaviour. Keep its behaviour and every caller's behaviour exactly as they are now.

Right now StringUtil.StringToString(str) returns null when isEmpty(str) is true or when str equals "null". Otherwise it returns the string itself. This activity uses it to decide whether the member fields from the profile response overwrite the form: tmBirth, tmProvName (which also brings in city and region names for the address), tmWork, tmTurename and tmTel. Other callers are login (the stored tmName), the view-count display in the rent, second-hand and temporary screens, the navigation lat/lng guard in the work detail screen, and the two setPhoneInfo helpers. The name suggests a no-op conversion, when the real point is to fold the empty-like values into null. That misleads readers, and the comment above these checks has to explain it. I'm renaming it to emptyToNull, which says the job in its name, and leaving the body alone.

I'm not changing it to return "" or a boolean, and I'm not keeping a deprecated alias. Every caller compares with null or stores the result, so a pure rename keeps behaviour identical. Keeping the old name would only leave two spellings around. Every call site and both comments that name the method need updating, including the one here. The project probably needs a search for any leftover references. A test should pin down that null, "" and "null" map to null, and that any other string, such as "0", comes back unchanged.